The gallery content screen uses bare integer literals where Android framework constants belong. The share menu item's show-as-action mode is passed as 2, and the SDK checks for wallpaper "set as" handling and for the Pictures save location compare against 9 and 8. Readers have to look these numbers up to understand the code. The code should name the framework constants it means, with no change in behaviour, so the screen is easier to read and maintain.

Today the content screen builds the share item and calls setShowAsAction(2) twice in a row, the second time inside a redundant null check. applyWallpaper takes the chooser path when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.isSetAsSupported(). The save code uses Environment.getExternalStoragePublicDirectory once SDK_INT >= 8. All three numbers have framework names: MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Swapping them in keeps every comparison and flag identical, so nothing a user sees changes. The nearby comment already says "API 8 and above", which now lines up with the FROYO name. The gallery list screen has the same kind of problem, with 17039370 and 17039360 for the dialog buttons; those become android.R.string.ok and android.R.string.cancel so the two screens read the same way.

I'm keeping this a pure substitution. I could drop the duplicate setShowAsAction call and nested null check, or simplify the wallpaper condition. But that would mix cleanup with a rename, so I'll leave that structure as it is. The one thing to confirm is that the compile SDK defines these constants. A test only needs to confirm behaviour is unchanged: the share action still shows as an always-visible action, and the wallpaper and save paths branch as they did before on each API level.